In the home screen, the three network calls (company list, my-task counts, company switch) hand their results back through calls whose meaning is unclear: `p4(b_2.g())` and `c6(...)`. The same unclear pattern shows up across other screens, and the imported holder class is `jc.b_2` in some files and `ic.b_2` in others. Reviewers cannot tell which thread the callbacks run on. Callbacks that set text, touch adapters or post events must clearly run on the Android main thread. Results and error handling must stay as they are.

Each request in HomeFragment converts the response with `t(...)`, then chains `p4(b_2.g())`, then `c6(success, error)`. The callbacks write into `binding.tvPending`, update `companyAllBean` and the adapter state, and mark the current company in `getValidList()`. That only works if `b_2.g()` is the main-thread scheduler and `p4` is an observe-on step. It probably is. But nothing in these names says so, and two different import paths are used for `b_2` across the code. That makes it easy to get the delivery thread wrong in the next edit. I am spelling the intent out with the RxJava 3 names directly: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I am not adding yet another wrapper, because the standard names are the clearest statement of what is required.

In this file, each `c6` call passes a success consumer and, probably, an error consumer. `subscribe` needs to receive those same callbacks in the same order. The import switches from `jc.b_2` to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Other screens use the same chain, so they need the same treatment. Where they use `R1`, it probably plays the role of `doFinally`: dismissing loading dialogs, stopping the refresh layout, setting empty views. Mapping it that way should be confirmed against the chain's types. I also need to check that the rxjava3 Android artifact is on the classpath. A test should pin down two things: the success callbacks run on the main looper, and errors still reach the existing error handlers.